The factory methods for badge triggers, m__Inst_CreatePool and p__Inst_Fact, each store a freshly built instance in a temporary local and then return it on the next line. This adds noise. They should return the constructed object directly, with no change in behaviour, so the code is easier to read.

Right now both m__Inst_CreatePool and p__Inst_Fact build a c_BadgeTrigger, call m_BadgeTrigger_new on it, assign the result to the local t__me, and return that local. The local is never read or changed in between, so it only lengthens the code. I am folding each method into a single return of the constructed expression. The object returned is exactly the same. m_BadgeTrigger_new is still called once per invocation. The declared return types stay as they are: c_BadgeTrigger for the static pool creator and c_Instantiatable for the overridden factory.

No other files are being cleaned up in the same way. The same pattern probably appears in sibling classes, and each of those needs its own check that its temporary really is unused. No caller needs to change, because the signatures do not change. A test only needs to confirm that both methods still return a non-null c_BadgeTrigger that went through m_BadgeTrigger_new, and that each call returns a distinct instance.